The photo viewer has no test for how the favourite button behaves when you swipe between photos. If the star state of one photo carries over to its neighbour, pressing favourite on the neighbour would unstar it or act on the wrong file, without the user noticing. The viewer tests should show that after a user stars one photo and swipes back and forth, each photo keeps its own favourite state. The favourite button on the other photo must still star that photo, and the favourite service must get that photo's metadata.

The viewer tests already cover opening a photo from the grid and the favourites feed coming back empty. None of them swipe the pager and then use the favourite menu item. Favourite state is probably tied to the options menu, and the menu is shared across pages, so the risk is stale state from the page last shown. The likely failure is that the star icon or flag stays "starred" after a swipe, and the next tap sends an unstar action or the previous photo's metadata. I want a test that drives this through the real UI path rather than calling the fragment directly. That way it catches the bug wherever the state is cached.

The test uploads two photos with different dates and starts the fetch service. It waits for the grid to hold both, then clicks the cell at index `getNumColumns()`. That should be the first photo after the section header, and the viewer should open on "b.jpg". Next it moves to page 1 and clicks `menu_favorite`, then checks that `LorladorFavoriteService` is started with `ACTION_STARRED_FILE`. It then swipes 0, 1, 0 and idles the main looper so page changes and menu invalidation settle. It asserts the title is "b.jpg" again, which confirms we are back on the unstarred photo.

The key checks come after the second tap. The action must still be `ACTION_STARRED_FILE`, not an unstar. The `file_metadata` extra, a `NewInfraFileMetaData`, must carry `mName` "b.jpg". Swiping more than once guards against a fix that only clears state on the first page change. Reusing `resetAppStatics` keeps state from other tests out. This adds a test only, and if it fails, the viewer's per-page favourite handling needs a look.